The home list cell that shows a friend or contact row depends on helpers and accessors whose names say nothing about what they do, such as the com.a.a.c.a_2 calls, CameraActivity.keys and the layered dependencies lookups. It also still uses the old binding and list-item names that the neighbouring cells are leaving behind. This makes the row's tap, long-press and avatar wiring hard to read and keeps it out of step with the rest of the list. The cell should read in clear, current project terms, and every tap, long-press and image-loading behaviour should stay exactly as it is.

Today `bind` casts `item.binding` to `ItemHomeContentNewBinding`. It takes the uid from `item.listItem.peepId.id`, which shadows the constructor property. It then loads the user through `dependencies.userRepository.getUser` and the profile through `dependencies.dataStore.me`. Root taps go through `com.a.a.c.a_2.a(view.root)` and branch on `ItemSource`. For Friends with a non-empty `sharedImages` list, a tap opens the photo viewer through `NewPhotoViewerActivity.startPhotoViewer`. In the other Friends case, it pushes a gallery and posts `BottomTabVisibleEvent` with `View.GONE` on `dependencies.eventBus`. Friends rows also merge `a_2.c` streams from `avatarView` and `root` and call `CameraActivity.keys.startWithUser`. The avatar opens the mini profile only when the status read at bind time is `ShareStatus.Normal`. The image section feeds `ObservableUtils.dataOnly(user.sharedImages.toObservable())` into `combineWithSeenState` and resolves ids through `dependencies.dataStore.getImageOrNull`.

The names are the problem. It is unclear what `a_2.a` and `a_2.c` stand for without tracing them, and `keys` on `CameraActivity` reads oddly. The cells next to this one are moving to the same vocabulary. MemoriesCell and RankingCell now use `RxView.clicks`, `item.cell.peepId`, `peep.getUser`/`peep.me` and `peepStore.postEvent`. MemoriesCell's binding is being renamed away from the `Item…` prefix. `ItemSource` probably now lives inside `HomeFragment`, so the import has to follow it. If this cell is left alone it will probably stop compiling once `CellItem` and the layout bindings change, and it would be the one row still written in unclear names.

I am keeping this a one-to-one renaming, not a reshaping of the logic. Each helper maps to its readable counterpart. `a_2.a` becomes `RxView.clicks` and `a_2.c` becomes `RxView.longClicks`. `startPhotoViewer` becomes `newIntent`. `keys.startWithUser` becomes `CameraActivity.startWithUser`. The event bus becomes `peepStore.postEvent`. `dataOnly`/`toObservable`/`combineWithSeenState` become `unwrap`/`observeIds`/`bindTo`. I could pull `RxView` into the imports the way RankingCell does, but writing it fully qualified keeps this edit to the call sites. Tidying the imports can come later. I am also not fixing the read-once status check or the shadowed uid here. The comments already describe both, and changing them would alter behaviour in a change that is meant to be neutral.

The mapping I need to be surest about is `a_2.c` to `longClicks`. Root carries both the click subscription and the merged camera subscription. If the second stream were also plain clicks, a Friends tap would open the viewer and the camera at the same time. The comments call it a separate stream that starts the camera, which fits long-press. It is still the one spot I should confirm against behaviour on a device. The empty-list shortcut in the `switchMap` also has to survive the switch to `observeIds`/`unwrap`. Without it, merging zero observables completes without emitting and EmptyImage is never reached. So the new `unwrap` must emit the list as-is, with no extra filtering.

The wider change also needs a check. Call sites of `NewPhotoViewerActivity` and `CameraActivity` elsewhere probably need the same renames. The `peep`/`peepStore` accessors must be reachable from `PeepListItem`, or wherever these cells get them. The layout's generated binding class has to be named `HomeContentNewBinding`, or the import and cast fail at compile time, not at runtime. I also need to be sure `item.cell.peepId` is the same id that `item.listItem.peepId` carried.

Tests should check the following. A root tap on a Friends row with cards opens the viewer with this uid and the shared image list. The gallery path still posts `BottomTabVisibleEvent` with `View.GONE` and the activity's class name. A long-press on either the avatar or the root starts the camera for that user, and a plain tap does not. The avatar opens `MiniProfileFragment` only when the status at bind was Normal. A user with no shared images still reaches the EmptyImage state.